The exercise result screen no longer builds against the current versions of the helpers, preferences, dialogs and base classes it relies on. Many of its calls point to names that have since been renamed or moved, and some calls have unclear single-letter names. The screen needs to work with today's APIs while still doing what users expect after a workout: the header and feel cards, the rating, reminder and notification prompts, the feel-page follow-up, confetti, and the correct next page. This matters because the app cannot ship while this screen is broken.

ExerciseResultActivity is tightly coupled to its surroundings. It hosts the header and feel fragments, runs a chain of prompts after a workout (rating, notification permission, reminder, feel page), starts a sync, and decides the next page in goNextPage. Almost every collaborator it touches has a new shape now. Some examples: the event bus is greenrobot's EventBus, the konfetti models live in the library's own package, and ResultFeelFragment's module now imports AnalyticsLabels and WorkoutDao. Some calls also have unclear names, such as f_2.g and it.s/it.i on a FragmentTransaction, or it.y/it.t on the action bar. Those have to become the real calls: replace and commit, setTitle and setDisplayHomeAsUpEnabled, and SyncManager.syncUserData.

The base-class contract has changed, and that is the part I need to handle with most care. getContentView becomes createContentView, getTag becomes getScreenName, and initListeners is now required. findViews is no longer an override, so the base class probably stops calling it. I will make it private and call it first in initView. That way scrollDownTip and appBarLayout are set before setupAppBarListener or the scroll-down tip code reads them. I still need to check that the base class runs initView before initData, because initData wires the app bar listener. The edge-to-edge helpers move into WindowInsetsHelper, and StatusBarUtil and CommonUtils.dp become StatusBarHelper and DimensionUtils.dpToPx.

There is a naming clash to deal with. The activity implements ResultFragment.ResultActionListener from fragments.ResultFragment. The header fragment, however, is app.info.ResultFragment, which now extends fragments.ResultFragment. I will import the header class under the alias ResultHeaderFragment so both can coexist. Both fragments are now created with newInstance instead of a FACTORY object. The feel fragment's result hook becomes selectFeelOptionPublic. The feel activity now uses start plus an OnFinishCallback. That callback must still clear isShowingFeelPage and set showFlow to true, so the prompt chain runs again.

Several preference lookups change meaning, not just name, and I want to follow the current stores exactly. daysSinceStart will measure from FlagPref.getFirstOpenTime using DateUtils.daysBetween. The next-workout condition will use DayStreakPrefs.hasSeenStreakPage. The debug branch keys on DebugPrefs.debugAlwaysShowPlanResultFeel. isNotificationAllowed will require both StepUtils.isNotificationEnabled and ReminderDialog.shouldShowReminderDialog. The feel-page gate will use ResultFeelHelper.isEnglishLocale, doNotShowFeelPageAnytime and lastShowFeelPageTime. The seven-day rule stays as it is: the page is skipped while daysBetween is at most 7. The rating listener writes hasRateUs and hasRateUsWith5Star and logs through Events.logCustomEvent. It implements LoadListener, and the proxy is built with unitHandler. The notification flag now lives on FlagPref.showFirstNotificationPermission, both where it is cleared before the guide dialog and where it is set in initData. The permission guide itself is NotificationGuideDialog with an onResult callback.

I am choosing a straight rename onto the existing APIs rather than wrapping the old names in adapters. Adapters would keep the unclear calls alive and hide the semantic differences above. There are also small ripple effects. AppEventSender.logEvent becomes sendEvent. getPlanTypeTag becomes getPlanEventTag. ResultAdManager uses destroyAd. SplitsFeedBackUtil uses onFeedbackSuccessfully. AppPreferences.getWeight becomes getLastInputWeight. The ripple container lookup gets a non-null assertion, which is harmless inside the existing try.

Tests should cover the following. goNextPage opens PlanCompleteFeelActivity when the debug preference is set and DebugFlags is off. The feel page is not shown when the locale check fails, when it has been permanently dismissed, or when it was shown within seven days. When the last showing is older than that, the timestamp is reset. A result for request code 300 reaches the feel fragment. When notifications are not allowed, the reminder coroutine resumes with false. When they are allowed, the reminder dialog's dismiss posts the REFRESH_REMINDER event.